The capture-processing code in the Preview activity is hard to read because of unclear names. A field called just `id` holds the camera identifier passed in the intent under "cameraId", and the background task that rotates, crops and mirrors the captured bitmap is a class named `myTask`. It is created through a local variable that has the same name as the class. The task also returns through a misspelled temporary. I want these names to say what they hold and do, with no change in behaviour, so that later work on the capture pipeline is easier to follow.

Today Preview reads the intent's "cameraId" extra into a field named `id`, and that field only takes the extra when it is non-zero. The AsyncTask subclass `myTask` checks `id == 1` twice. In doInBackground it does so to choose a 270-degree rotation instead of 90 on the fallback branch. Later it does so again to decide whether to flip the bitmap horizontally or apply no flip. The caller declares `myTask myTask = new myTask(...)`, so the variable shadows the type name. The task's last step stores the mutable copy in `mutaleBitmap` only to return it.

None of this is a bug. It is a naming problem, and it matters because `id` is easy to confuse with view IDs or with other identifiers in an Activity that implements View.OnClickListener. I rename the field to `cameraId` so it matches the intent key it comes from. I rename the task to `ProcessCaptureTask`, which describes what the doc comment already says: it rotates, optionally crops and mirrors the capture in the background. I considered renaming only the class and keeping the local variable. But the variable is used for nothing except calling execute(), so constructing the task and calling execute in one expression is simpler. For the same reason I return the result of ResizeImage.convertToMutable directly and drop the misspelled temporary.

Every use of the old field has to change together: the assignment in the intent handling and both comparisons inside the task. The constructor is renamed along with the class. Because `id` is a very generic name, I should search the rest of Preview for any other reads of the field, for example in click handling or in code that reloads the camera. A leftover reference would either fail to compile or, worse, resolve to something else if another `id` is in scope. The field has package access rather than private, and `myTask` is a private inner class, so nothing outside the file should depend on the class name.

Behaviour must stay identical. A test, or a manual check, should confirm three things. A capture from camera 1 is still rotated by 270 on the non-rotation branch and mirrored horizontally. Other camera ids still get a 90-degree rotation and no flip. A null or zero-width bitmap still shows the "couldn't load image.try again" toast and goes through ShowAd.